In the online consult form, if a tongue photo is taken but compressing it fails (for example, the camera returns OK without writing a file), the progress dialog stays on screen and the user cannot go on. The dialog should close after a failed compression so the form is usable again.

Today, in OnLineReferActivity, adding a photo through the tongue image scan view opens a chooser whose second entry starts the camera. When the camera result comes back as RESULT_OK, a progress dialog is shown and compression runs. The success path probably dismisses that dialog. The failure path probably does not, so when the photo file is empty or missing the dialog is left showing forever. I'll check the compression callback so the dialog is dismissed on both the success and the error branch, not only when a bitmap comes back. Gating the dialog on whether the file exists first would miss other causes of compression failure.

The only change to this file is a regression test that pins this down. It signs in, opens the refer screen with a doctor id and a fee, taps the add button, picks item 1, and returns RESULT_OK with null data. It asserts that the latest dialog is showing right after, and then that AppHost.runUntil sees it hidden within 3000 ms, because compression is probably asynchronous.